Event codes posted and handled through EventBus MessageEvent are bare integers such as 61 and 62 in this activity and in its sibling bind-account screens. Readers cannot tell what a code means, and a typo between poster and subscriber fails silently. These codes should use the project's shared named event identifiers so their meaning is explicit and stays consistent.

Right now InsideActiveSendCodeActivity posts MessageEvent(62, -1) after saving the email and password, then calls finish(). Its subscriber XXX finishes on codes 61 and 62. The sibling activity InsideBindAccountInputPswActivity posts and matches the same literals, and InsideBindAccountActivity matches them. The meaning of each code lives only in people's heads: 61 is the phone-combine success and 62 is the email-combine success. If any one file is edited on its own, the screens stop closing each other, and nothing flags the mismatch.

I'll import com.galvilio.norleRix.base.Constants and use EventCombineEmailSuccess and EventCombinePhoneSuccess, the names the other files adopt. I'm keeping separate branches in the when rather than merging them, so the change is limited to naming. The constants have to keep the values 61 and 62, which I still need to confirm in Constants. They need not be compile-time const vals to work as when branch labels. A test should pin down that posting the email-success event finishes each subscribing screen.